The list adapters have redundant casts that clutter the code and trigger IDE and compiler warnings. These include wrapping AQuery calls in (AQuery) and returning (View) view from getView. Remove these no-op casts so the adapters read cleanly and the warnings go away, with no change in behaviour.

In SubjectListAdapter.getView, the avatar is loaded with ((AQuery) loader.id(holder.avatarView)).image(...). The method ends with return (View) view. I expect loader.id(...) already returns AQuery, and view is presumably already typed as View. If so, both casts are no-ops that only add noise and raise "unnecessary cast" warnings. The same pattern shows up across the other adapters: PeopleListAdapter, PopularSubjectAdapter, SearchResultAdapter, SpecializedPeopleAdapter and TimelineAdapter. So I am cleaning them all in one pass rather than suppressing the warnings.

Dropping a cast is only sound if the static type already matches. I still need to confirm what loader and view are declared as in this file. A compile check is the real test. Where an (AQuery) import becomes unused after the edit, as in SpecializedPeopleAdapter, it has to go. This file probably still uses AQuery for loader, so its import should stay. No runtime behaviour changes, so existing list-rendering tests should pass untouched.